After files are copied or moved in the explorer, the search index is wrong. Pasted files do not appear under their new folder, and moved files still show up at their old location. Search results should match what is actually on storage after a copy or a cut-and-paste, so users can find files where they really are.

In the paste loop in Explorer, each top-level item updates the list adapter through adapterAdd and adapterRemove, but nothing records the paths for the index. When the operation finishes, the code takes a Provider and calls bulkIndexDelete on the created list. That is backwards: new targets should be inserted, not deleted, and sources of a move should be dropped from the index. So I add each CBFile target's absolute path to created and each CBFile source's path to deleted, and I change the completion step to bulkIndexInsert(created, ...) with the current time. How deleted is used afterwards, and whether a copy also puts its source into deleted, I still need to check.

To test this, I want a Robolectric test that seeds the index with one file and then pastes it. A copy into one folder should give parents for both the root and the new folder. A cut into a second folder should give the root and the second folder. To read the index, the test helper opens the provider's OpenHelper database directly, runs a raw query and returns the first column.